The schedule picker dialog in the program-publishing screen still uses the dialog library's unclear names: the type `f`, the callback `f.b_2`, and button methods `b` and `c`. The rest of the app is moving to `MaterialDialog` and `MaterialDialog.ButtonCallback`. This screen should build against that API and keep working: OK still applies the chosen date, and Cancel still does nothing.

Right now the date/time dialog is built from `DialogHelper.createThemedBuilder`. It gets the picker layout, OK and Cancel labels, a dismiss listener and the `pleaseDoChoice` title. Its button handling is an anonymous `com.afollestad.materialdialogs.f.b_2`. `b(f)` reads year, month and day from `datePicker`, and `c(f)` only calls super. There is also a `.a(com.afollestad.materialdialogs.f.b)` call on the builder. What that value does is unclear. It probably goes away along with the `f` type, and the alarm clock dialog built the same way no longer sets it either, so I drop it here.

I'll replace the callback with `MaterialDialog.ButtonCallback`. `b` becomes `onPositive(MaterialDialog)` and `c` becomes `onNegative(MaterialDialog)`, with the super call kept. Method bodies stay as they are. Every other builder call in this chain stays as it is, including `.c()` at the end. Other users of `f.b_2` across the project need the same rename, and I still need to check them. A test should confirm two things. OK still reads the three date picker values and carries on as before. Cancel and dismiss still only close the dialog.